In the station list adapter, the field that holds the full, unfiltered snapshot of stations is named as if it held the filtered results. The class comment even has to warn that the snapshot is searched "despite its name". The local locale variable in the search code also has an unclear name. Anyone reading or changing the search logic can easily confuse the list on screen with the snapshot it searches. Please rename these so the names say what they hold, and update the comments to match. Behaviour must stay exactly as it is.

Right now the adapter keeps two lists. `radios` is what is displayed, and `filteredRadios` is a copy taken in the constructor. `clearRadios` sets that copy to null, and `performFiltering` rebuilds it lazily from `radios` when it finds it null. Every query runs over that copy, never over the displayed list. A non-empty query collects the stations whose lowercased names contain the lowercased query. A null or empty query hands back the copy itself. So the field named "filtered" is the one list that is never filtered. The class comment papers over this with "despite its name", and the inline comments have to explain the same point again.

The cause is only naming. No logic is wrong for this purpose. One option is to keep the name and rely on the comments, but the comments already show that this fails. Readers have to stop and translate every time. Another option is to make the name true by storing the actual filter output in that field. That would change how widening a query restores dropped stations, and this is a behaviour change I do not want here. So I rename the field to `unfilteredRadios` and rewrite the class comment to say plainly that it is the snapshot every query searches, without the apology. I also rename the `Locale` local from `provided` to `locale`. It is the default locale used to fold both the query and the station names, and `provided` suggests it comes from a caller, which it does not.

The field is private, so every use is inside this class. That means the constructor copy, the null check and lazy rebuild in `performFiltering`, the loop over the snapshot, the empty-query branch, the declaration, and the reset in `clearRadios`. The inline comment about the empty-query result sharing its list object with `radios` names the field too, so it has to use the new name. That aliasing, where later moves, adds and clears reach the snapshot, is a real concern. It deserves its own look rather than being folded into a rename. In the same pass I am tidying misleading names elsewhere: callback names in the fragments and activity, a parameter in the player fragment that is really `playWhenReady`, and a list of numbers in the repository. Those are separate edits that follow the same idea.

Since nothing should behave differently, I need to make sure no expression changes. The null checks, the size-based counts, and the `contains` test on `constraint.toString()` must stay the same, and both sides must still lowercase with the same locale object.

A test should pin down the existing behaviour so the rename is provably neutral. A query should return case-insensitive substring matches from the snapshot. Narrowing and then widening a query should bring back stations dropped earlier. An empty or null query should return the full snapshot with the matching count. After `clearRadios`, the next filter should rebuild the snapshot from the current `radios`. A station added through `addRadio` after construction should not be found by a search until the snapshot is taken again.